The mechanical reshaper's tick logic has a needless step in every recipe branch. Each recipe builds a brand-new output ItemStack and then immediately copies it before setting the count and passing it to slot 3. The copy guards against nothing, because the stack was just created and nothing else holds it. Dozens of recipes repeat this, which adds noise and implies a sharing risk that doesn't exist. Please remove the redundant copy so the procedure is easier to read. Every recipe must give the same item, count and slot behaviour as it does now.

In every recipe branch of the mechanical reshaper tick procedure, the output is built the same way. A fresh `new ItemStack(...)` is created for the result item, `m_41777_()` is called on it, the count is set with `m_41764_`, and the result goes to `putOutput` for slot 3. Most recipes set a count of 1. Some set 2, such as the colored darkness recipes whose second input is already colored darkness. `m_41777_()` is the stack-copy call. Elsewhere in the project it appears where a stack has to be detached from a slot, such as the button-click procedure, which copies the item sitting in slot 1.

Here the copy does nothing useful. The code's own comment at the first recipe says it: stacks are built fresh for each craft, so no output stack is ever shared between crafts. The object coming out of the constructor has no other owner, so copying it only creates a second identical object and throws the first away. The pattern looks copied from cases where the source really was a slot's stack. It misleads a reader into thinking there is aliasing to guard against.

The fix is to drop `m_41777_()` from each of these constructor expressions and leave the rest of each branch alone. I considered folding all the branches into a shared helper that takes the item and count, since the output block repeats nearly verbatim. That is a larger structural change to a long chain of conditions, with more room to upset recipe order or the early `return` when `putOutput` refuses. I'd rather keep this a pure cleanup. It fits the other tidying in this pass: dropping redundant casts and `Integer.valueOf` boxing, and unwrapping needless `Entity _ent` blocks in the soul stealing and decimator procedures.

The one thing I need to confirm is that nothing after construction depends on a distinct copy. The stack is created inside the branch, its count is set, and it goes straight to `putOutput`. If `putOutput` stores the stack itself in slot 3, the slot now holds the constructed object rather than its copy. That is still a stack nobody else references, so ownership doesn't change. `putOutput` itself still deserves a quick look to check it doesn't mutate its argument in a way the next tick reuses. Since each craft builds a new stack, that shouldn't matter. The copy in the button-click procedure is different and must stay, because that stack comes from a live slot.

No other call sites need to change. Slot indices, item checks, mode checks and counts stay exactly as they are. The recipe whose comment explains that slot 3 must hold the same item with room to spare keeps that behaviour, because the guard lives in `putOutput` and the `return` that follows it.

A test should cover the observable crafting results rather than the copy. Each recipe should still place the right item in slot 3 with count 1 or 2 as before. A second craft onto a matching stack should add to it. When slot 3 holds a different item or is full, the call should return without consuming inputs. One more check is useful: after two crafts, changing the count of the stack in slot 3 does not affect the next craft's output.